The chart-label test in DataCenterTest is flaky. It checks the x-axis labels of the data-center chart only after a full-screen chart activity has been built. Building that activity runs the main looper, which can deliver the screen's own chart query and replace the single test point. The check should confirm the one-point labels each chart actually received.

The test feeds one ChartSaleData point to DataCenterActivity through onQueryLineData. It then builds ChartFullScreenActivity with setup(), and only after that loops over both charts to check that values -1, 0 and 1 format as "", the day and "". Calling setup() on the second activity lets Robolectric's looper run. That run can probably deliver the data-center screen's own chart query, which redraws center.chart with different data before its labels are read. So the first chart's check depends on timing rather than on the point the test supplied.

My fix is to read center.chart's labels right after onQueryLineData, before anything can run the looper, and to check the full-screen chart afterwards. I keep the shared formatting logic in a small local function so both checks use the same three x values and the same expected list. I also add a short comment explaining why the order matters, so nobody folds the checks back into one loop later. Nothing else in the test needs to change.